The store controller's endpoint for changing a channel's opening time by its channel code has no test. Nothing checks that a saved channel time can be changed and then read back as the store's open time. Nothing checks that an unknown code is refused. The wanted outcome is coverage of both the success path and the failure path, so that a regression in either one is caught.

The test class for the user retailer controller already exercises saving store channels and reading their fees. It never calls updateChannelTimeBatch.json, though. I want a test that stores a user info record S7 in the current tenant. It then saves one channel entry through saveUserStoreChannel.json with the key channelOpenTime set to 09:00 and takes the returned channel code from dataObj. Next it updates that code to 10:00 and checks that the call reports success. Finally it reads getStoreBySimpleObjPage.json for S7 and expects storeOpenTime to be 10:00.

The round trip through the read endpoint matters more than the success flag on its own. It proves the new value actually lands where the store view reads it. The last assertion covers the failure path: an update with the code NONE7 should answer success false and not quietly do nothing. The channel payload carries the tenant code retail6, and I should probably confirm that this matches tenant(). This method follows the pattern of the sibling tests being written alongside it, which each check endpoints keyed by an id or code and their rejection.